The audio content provider no longer builds against the current media API module. The meta and validation services it depends on now live under new names, and the validation call takes differently named arguments. It should compile again and behave exactly as before. Its HLS resolution and media description fetching should also be callable from outside the class, so they can be exercised directly.

Today the provider imports MetaMediaApiService and ValidationMediaApiService from app.mediaapi. In resolveHlsMedia it casts the validation service to ValidationClient and calls getValidationMedia with named arguments mediaId, appcode, tech and playId. The API now exposes MetaGroupApi and ValidationApi under api, and getValidationMedia names its parameters groupId, locale and pid. Because the call uses named arguments, the old names stop compiling. I import the new types under the old names as aliases, so the constructor and field types keep reading the same and the rest of the file stays untouched. A wider rename would be more churn for the same result. The call then passes the same values under the new parameter names: the playable media id as groupId, appCode as locale, Tech.HLS as tech, and null as pid. The null-URL check and its IllegalArgumentException stay as they are.

I also drop private from resolveHlsMedia and fetchMediaDescriptions, so both can be called directly, probably by tests. This matches the visibility loosening in the ads URL builder. Other callers of ValidationClient probably need the same argument rename, and that still needs a look. A test should check that resolveHlsMedia hands the playable media id and appCode to the validation call, and that a null URL comes back as a failure outcome.